The test helper for account sign-up only drives the whole flow in one go: name letters, the OK cell, then digits and the left soft key. A test that has to check the name-entry rules alone cannot stop after the name is confirmed. That part should be usable on its own.

Right now signUp in Game walks the cursor through each letter of the name. For each letter it presses -3 until GameCanvas.cursorPos matches the letter's offset from 'A', then presses fire. After the name it moves to cell 26 and presses -5, types the digits and finishes with -6. A start-up test needs to enter a short name like "ABC" and then check that GameCanvas.choice stays 0. It also needs to edit the header and confirm twelve letters before any digits are typed. So the name half has to be callable by itself.

I'll move the letter loop and the OK-cell step into their own static helper, signUpName. signUp then calls that helper, types the digits and presses -6. That keeps signUp's behaviour and its existing callers unchanged. I don't want the new test to copy the cursor loop, so it calls the helper directly. The test should check that the name screen refuses short names and caps the name at twelve letters. The digit step is covered separately.